Tapping a salesman in the achievement ranking list opens the old AchievementReportActivity screen. It should open the performance report detail screen for that user instead. The app is moving navigation off legacy screens onto the current ones, and the ranking list is still left on an old one.

The rank adapter's click listener on ll_item_achievement_rank builds an Intent to AchievementReportActivity, passes the rank bean's userId as a string extra named "userId", and starts it. Other screens are being repointed from legacy activities to their replacements: TransferMoneyActivity becomes TransferMoneyActivity2, and the user center and gold ingot screens now go to AccountBalanceActivity and AccountRecordActivity. This adapter is one of the leftovers. PerformanceReportDetailActivity in com.talletia.channel.activity is the target, so I swap the import and the class in the Intent and leave everything else alone.

I keep the extra key "userId" and its string form (getUserId() + ""). I still need to check that PerformanceReportDetailActivity reads it under that exact key and type; if it reads an int, the detail screen would get nothing. I also need to confirm that activity is declared in the manifest. A test should tap a rank item and assert that the started Intent targets the new activity and carries the correct userId string.